Code that needs the application Context gets it by calling App.attachModules(). That name reads like a setup step, not a context getter, and it is unclear from the name what it returns or whether calling it repeatedly is harmless. Call sites should obtain the application context through an accessor whose name plainly says that.

In this activity the Taobao and Suning auth flags are read with PreferenceStore.getDefault(App.attachModules()).getIntegerOr(...). A value of 1 opens a slot: Taobao takes the first, and Suning takes the second only if Taobao is open, otherwise the first. The same App.attachModules() call appears across the codebase, passed to PreferenceStore.getDefault, LayoutInflater.from, new Toast, intent.setClass, Utils.isAppInstalled and FloatWindowManager. Each of these uses the result only as a Context, so the problem is the name, not the behaviour. I want every call site to use App.getAppContext() in one sweep so the two names do not coexist.

The swap should leave the slot logic, the keys and the 0 default untouched. I still need to check how App.getAppContext() is defined. If it does not return the same application Context that App.attachModules() gives back today, preferences would be read from a different store. I also need to grep for remaining callers in files I haven't opened. A test should set key_taobao_auth and key_suning_auth to each combination of 0 and 1 and assert which slot each appears in.